Several getters across the app carry stray numeric suffixes, such as getStatus2 in the self-install EULA handler, getIdToken2 and getProfileType5. These make the APIs confusing to read and call. Give them plain names that match their meaning without changing any behaviour.

In SelfInstallEulaHandler, getStatus2 returns "" only when postEula or its StatusInfo is null, and hands back a null status as is. The only caller in this file is the EULA response handling, which checks the result for "failure" ignoring case. The trailing "2" means nothing, and there is probably no sibling getStatus here that it needs to avoid. Renaming to getStatus reads naturally next to getStatusMessage. I rename in place rather than add an alias, so no duplicate entry point survives.

The same cleanup runs through the interfaces and their implementations together, since an override has to match its interface name. That covers getIdToken with AuthInterceptor, getStringSet, and getProfileType, getWtn and related getters in HsiOutageRepository and BillingRepository. Other callers, including tests, still need a search so nothing references the old names. Behaviour must not change. Existing tests should still pass, with getStatus returning "" for a null postEula and null for a null status.